Entering the code shown on the TV no longer fits the reworked main view model. Account data, the loading flag, the validation event and the repository that verifies TV tokens now live under different members, and the request expects differently named fields. Verification has to compile and behave as before.

Today verifyDeviceContinuation builds a VerifyTvTokenRequest from preferences.email and preferences.authProvider, with the typed code as connectedDeviceId. It sends the request through tvRepository and drives _loading and _validateToken. On success it saves the connected device name through preferences. The home data continuation is moving the same way, from _loading, preferences and _homeData to loading, userFactory and this.homeData. So the view model probably no longer exposes the underscored backing fields or preferences, and this extension breaks. The request type probably now names its fields oauthProvider and token, and verifyTVToken probably belongs to authRepository. I still need to confirm both.

I'll keep the logic as it is and only point it at the new members. I'm not adding any wrapper. Loading sets the flag true. Failure clears it and carries response.message into ValidationEvent.Failure. Success clears it, publishes Success and then saves response.data.name. A test should check that the request carries the email, the provider and the typed code as token. It should also check the loading and event state in each branch, and that the device name is saved on success.